In MainActivity, the local broadcast action "com.lorlelin.cryc.app.tm.MESSAGE_RECEIVED_ACTION" and the extra keys "message" and "extras" are typed out as raw strings, both where the receiver is registered and where it checks incoming intents. Whatever sends the broadcast has to spell these the same way. A single typo on either side means messages are silently dropped. These strings should each be defined once and shared by every place that uses them.

Right now MainActivity builds an IntentFilter with the action written as a string literal and registers its MessageReceiver with LocalBroadcastManager. In onReceive it compares intent.getAction() against that same literal again, then reads the "message" and "extras" string extras. The literal appears twice in this file, and the sender probably writes it a third time. If any copy drifts, the receiver never matches, and nothing fails loudly. The if block and the later message formatting would just never run.

I'll move the action name and the two extra keys into constants in the existing contract package, in a HaepConstant class, and refer to them from both the filter setup and onReceive. The behaviour shouldn't change as long as the constant values equal the current literals exactly, so I'll keep them identical. I still need to check where the broadcast is sent, probably a push-message receiver, and switch it to the same constants. Otherwise the duplication just moves. This matches the direction elsewhere in the project of replacing magic values with named ones, such as ErrorCode.SUCCESS in BaseEntity and the R.styleable indexes in CircleImage. A useful test sends a local broadcast built from the constants and checks that the receiver picks up both message and extras.